The merchant tests exercise the address picker only as a step inside the add-merchant flow. Nothing checks the map picker's own behaviour when it is opened directly at given coordinates. We want a test for that. When the picker opens at a latitude and longitude, the map should centre there, with its marker there, and it should list the nearby places for that point. A keyword search should then replace that list and preselect the first result. Without this, regressions in the picker go unnoticed.

The test class already logs in as manager01 and drives MerchantAddActivity. The only way into AddressPickActivity is through that screen, so its map state and POI list are never asserted on their own. I want a test that starts the picker directly from the top activity. I'll pass an Intent with the "title", "latitude" and "longitude" extras the activity reads; that's an assumption I should confirm in its onCreate. Going through the merchant form would pin the coordinates to whatever that screen supplies, which is worse. I start at 30.2630, 120.1475 and wait for the nearby results "宝石山超市" and "宝石山". I also assert that "北山路烟酒店" is not shown, which probably belongs to a different location in the fake search backend and needs checking.

For the map, I read the first screen marker's latitude and the camera target's longitude from pick.getMapView().getMap(). Both are checked with a 1e-9 tolerance, so this catches an offset or coordinate-system conversion in the marker's latitude or the camera's longitude. Then I type "断桥" into etInputKeywords, fire IME_ACTION_SEARCH, and wait for "断桥残雪". The test must pin that this result becomes mAdapter.getSelectedOne() and that the earlier nearby list is gone. The new imports needed are Intent and Marker; mAdapter and getMapView probably need to be reachable from the test.